The Google in-app purchase integration can verify and consume a paid purchase, but an app cannot ask the backend which of its purchases were later voided or refunded. Apps need that list to withdraw what those purchases granted. Add a way to fetch voided purchases that reports a result and identifies each purchase by its transaction id.

Today the paid-purchase test buys a product, checks that it becomes Available, that the service order id is "SO-" plus the transaction id, and that nothing stays held in BillingClient. After that, nothing tells the app when the store voids the purchase. I will add fetchVoidedPurchases on Google. It follows the existing callback style, returning a Result and a JSONArray of entries, each carrying the voided transaction id under "tid". A raw JSONArray is enough for now and avoids building a new model type. The stub backend also needs a voided-purchases route that serves a refunded set the test can fill in. That lives in IapRoutes and still needs writing.

I will extend the paid-purchase test rather than add a new one, because it already produces a real transaction id. It marks that id as refunded, calls the fetch, and checks that the result is successful, printing the result if it is not, and that the first entry's tid is that transaction id. A failed call should probably pass a null list, which is why the test reads the list as nullable.